In the referral history screen, the Volley request variable is named jsonArrReq even though it is a StringRequest that receives a plain string response. The misleading name makes the code harder to read. The sibling history screens have the same mismatch, so the naming should be made consistent across them.

In Volley_Referrals I build a URL from SECURED_HOST and USER_PHONE and create a StringRequest for a GET. The response lambda inflates views, the error lambda shows a network-error toast, and the request goes into mRequestQueue. The local variable is called jsonArrReq, which suggests a JsonArrayRequest. It is actually a StringRequest whose response arrives as a String. I want to rename it to stringRequest at both the declaration and the mRequestQueue.add call. I'm not switching to a real JsonArrayRequest, because that would change how responses are parsed and handled.

The same rename belongs in HistoryTopReferrers and HistoryPassbook so the history screens read alike. In HistoryPassbook I'll also rename History_Filler's parameter from back to response, and chkBids to chkTypes, since those checkboxes filter transaction types and not bids. Everything here is a rename with no behaviour change, so a compile and a quick check that each list still loads is enough.